There is no test that a sale stays safe when the FTP exchange server is unreachable at checkout. While the server is down, the sale file should be kept in the app's own files and the failure written to the log. Once the server is back, opening the checkout screen again should deliver that file and clear it locally. Without a test, a regression here would go unnoticed until a shop loses a sale.

The existing FTP exchange tests only cover a reachable server: a pending file ends up in the served folder and is gone from internal storage. I want a test that stops the FTP server after the catalogue import, opens posscreen, taps the first item button and cash payment, and then waits for Logger.txt to contain "_S000001.csv, Success=false". At that point the file named after the licence key plus _S000001.csv must still exist in getFilesDir. Then I restart the FTP server on the same port with the same credentials, which freePort lets me reuse, and open posscreen again. The final wait should see the file appear in the served folder and disappear from internal storage.

Reading the log is the honest signal that the failed attempt has finished. Checking the file alone would pass before any upload was even tried. The log read can throw while the file does not exist yet, so in that case the wait should treat it as not ready. Failure dialogs could block the screen. The shared await helper should take care of that, since it dismisses every shown dialog, not just the latest one. The related change to answerMessages probably belongs with the SQL tests and does not affect this one.